In RunnableManager, dispatchRunnables copies its parameters into local aliases (flag, manager1) that add nothing. They make the method harder to read. Clean it up so it uses its parameters directly. Locking, copying and dispatch must behave exactly as before.

Right now dispatchRunnables assigns b to flag and manager to manager1, then uses only those copies. It locks on manager1.activeRunnables and copies the list into a BooleanListener array while holding that lock. After releasing the lock it passes the array to EdtUtils.runAndWait through an ArrayFlagSetter. Neither parameter is reassigned, and both copies are plain references or primitives, so the aliases only add noise. I'll drop them and refer to manager and b directly. This keeps the synchronized block on the same object, the same array sizing and toArray call, and the same blocking run on the event thread. I'll keep the comments about the ArrayStoreException requirement and the event-thread wait as they are. I'm not going further, for example changing how the copy is made, because that would change behaviour this cleanup should preserve.

The method still works the same way when the list is empty: a zero-length array is passed to ArrayFlagSetter. Nothing else in the class has to change. Other changes elsewhere probably make similar cleanups, but that still needs a look. Existing tests should keep passing. If a test is added, it should check that every listener copied under the lock receives the given boolean on the event thread before dispatchRunnables returns.